The scan entry method in GattConnection is named startScan2, a leftover suffix that suggests a second or alternate variant that does not exist. It should carry a plain, descriptive name so callers and readers are not left wondering which scan routine to use.

Right now startScan2 is the single place scanning begins. The connect path calls it after setting deviceName, serviceUuid and characteristicUuid. onScanTimeout calls it again after stopScan and resetting state to State.no_con. The method's own comment says deviceName must stay set because the timeout re-enters through it, and it enforces that with Objects.requireNonNull. As far as I can tell nothing called plain startScan sits beside it, so the "2" only confuses. I'm renaming the method rather than adding a wrapper. A wrapper would leave two names for one behaviour. The logic stays as it is.

What else needs to change: both in-file call sites, plus the Javadoc on onScanTimeout, which names the method in prose. The method is package-private, so I still need to search the package, tests included, for other references to startScan2. I also have to confirm that no startScan already exists with the same signature. A test should check that a scan timeout still restarts scanning from no_con with deviceName still set.